The news video list adapter no longer builds against the current share provider, share bottom sheet and video display view. Those classes now expose different members, and the share call now requires non-null strings. The adapter still sets the share tracking parameters, hands each item to its player, and opens the share flow in the old way, so the module fails to compile.

The adapter should build again and behave as before: same tracking, same share choices. A missing share URL, title or lead text must not crash the share flow.

Right now the adapter's init calls INewsAdviserShareProvider.setTrackParamMap with the map from NewsFeedUtils.buildVideoTrackParams(). That is a shared static holder, so it affects every user of the provider, not just this adapter. In convert, each item goes to the NewsVideoDisplayView by assigning player.videoItemEntity. initShareCallback registers the dialog callback through shareDialog.setShareListener. Four places call shareProvider.shareVideoUrlDialog, passing shareUrl, videoTile and shareLead straight through. All of these now clash with the other classes. The provider exposes a trackParamMap property typed Map<String, Any>. The display view wants an explicit setVideoItemEntity call. The dialog's method is setListener. The share call takes non-null Strings, while those three values are nullable here.

I'll fix each call site without reshaping the adapter. The tracking map becomes an assignment to trackParamMap. buildVideoTrackParams() probably declares a different value type, so I cast to Map<String, Any> and suppress UNCHECKED_CAST. I could copy into a fresh map instead, but the cast keeps the same object and the same shared-holder effect the comment describes. One caveat: the cast is unchecked, so if that map can hold null values, nothing catches it here. That is worth a look in NewsFeedUtils. The player and dialog changes are plain renames and keep the same arguments.

For the nullable strings I considered !!. But a video with no title or share lead is plausible, and tapping share shouldn't crash. Widening the provider to accept nulls is a change to another class. So I'll pass shareUrl.orEmpty(), videoTile.orEmpty() and shareLead.orEmpty(), and leave videoId as it is. This applies to the type 1 and type 0 branches in the dialog callback. It also applies to both direct-share paths: the client-C branch and the not-logged-in branch. The edge case is that the provider now receives an empty string where it used to see null. I still need to check whether shareVideoUrlDialog handles an empty URL sensibly, or whether it should refuse to share. Share types other than 1 and 0 still only dismiss the dialog, because the when block keeps only those two branches.

Nothing else in this file needs to move. The presenter and repository are changing their own signatures elsewhere. That includes the play list arriving as a nullable MutableList and addGiveLike now taking videoId before sourceId. So whatever view implements loadNewsVideoPlayList needs checking for a null list, and every caller of addGiveLike needs checking for argument order. Both ids are Long, so swapped ids still compile.

A test should confirm a few things. First, that constructing the adapter puts the built track params into INewsAdviserShareProvider.trackParamMap. Second, that binding an item calls setVideoItemEntity with that item. Third, that choosing share type 1 or 0 calls shareVideoUrlDialog with "1" or "0" and the right video fields. Finally, when the URL, title or lead is null, the provider should get empty strings rather than the adapter throwing. That last case should cover the direct-share path for client C and for a logged-out user.